The test for splitting oversized RSS items only checks people and places. It does not check dates, yet the web app's annotator order ends with date (timex) recognition. We need proof that when a big item is split into chunks and merged back, the dates from every chunk survive, and that a date in a later chunk gets its position in the full item's text.

Today the split test calls initOutsideTheServlet with null, so it runs the default processor order, which probably does not include TimexMatcher. Its sample sentences have no dates either. So nothing catches a timex element from the second chunk being dropped or keeping a chunk-relative offset. I want the test to run the same order the web app uses: EntityMatcher, EntityGuesser, VariantIfs, GeoMatcher, and then TimexMatcher loaded by class name. I'll pass that order as an explicit string rather than changing the default, because other tests may rely on the default. I'll add "on Monday" to the first sentence and "on Tuesday" to the last. The padding loop still fills to 210 * 1024 characters, and `second` is recorded before the closing sentence, so that sentence stays in the second chunk.

The test should require exactly two emm:timex elements on the item, one per chunk. The second one's pos must equal 6 + second plus the length of "Angela Merkel left Rome on ". The geo check uses 5 + second. The timex offset probably counts against a slightly different prefix ("Big . "), so I'll state that in a comment. That way the different base does not look like a typo. The existing Merkel and Rome assertions stay as they are.